Searching a second time from the search screen sends the wrong search type. If a user picks a type such as "Name Only", searches, comes back and taps Search again without touching the spinner, the second request goes out as "NameDesc" instead of "Name". Both the results screen and the Flurry "Search Type" value are affected. Every tap of Search should send the code for whatever label the spinner currently shows, however many times the user searches.

In the Search click handler, the selected spinner label in `searchtype` is compared against the searchtype_array labels. The same variable is then overwritten with the short code ("NameDescCat", "NameDesc", "Name", "Desc", "Cat"). That code is URL-encoded into the Flurry "Search Type" parameter and into the "Value5" extra. `searchtype` is probably a field set by the spinner's selection listener, so it outlives one click. On the next click it already holds "Name", which matches no label, and the else branch turns it into "NameDesc". The first search is right and every later one is wrong until the user moves the spinner.

The fix is to stop writing back into the input. I keep the label in `searchtype` and put the mapped value in a new local, `searchTypeCode`. Both `articleParams` and the "Value5" extra then read from that local. I could instead re-read the spinner's selected item inside the handler. But that spreads the fix into how the selection is captured, and it still leaves a variable that means two different things. A separate local keeps the label and the code apart and leaves the spinner wiring alone. The comparisons stay exactly as they are, including the default to "NameDesc" for any unmatched label.

The test should pin the repeat case. Search once with "Name Only" and check that "Value5" is "Name". Then click Search again on the same activity and check that "Value5" is still "Name". The existing request assertion, which expects searchtype=Name in the query, should keep passing. It is also worth asserting the spinner's label text so the expected strings stay tied to the real array entries.